The presale customizations test starts the SettingsPresaleCustomizationsActivity directly. Because of that, it never checks that a user can actually get to that screen. If the entry on the App info screen were hidden or wired to the wrong place, the test would still pass. The test should reach the screen the way a user does on non-production builds: open App info, confirm the presale customizations entry is visible, tap it, and land on that screen. Then it should carry on with the existing title and button colour checks.

Today the test builds SettingsPresaleCustomizationsActivity with Robolectric and no intent, takes the PresaleCustomizationsFragment tagged "main_fragment", and checks that the action bar title and button colour are stored and that reset restores the defaults. This proves the fragment works, but it says nothing about whether the screen can be reached. Other tests are moving to the same style. The PMG test goes in through the card reader settings' "prefPmgSection", and the device block checker test goes through App info to the Device API backend screen. I want this one to match, so the entry point is covered too.

The test will build SettingsAppInfoActivity and find its PreferenceFragmentCompat under "main_fragment". It will assert that "prefPresaleCustomizations" is visible, then call onPreferenceTreeClick on that preference. That goes through the same click handling a tap does, rather than starting the activity itself. I take the intent from shadowOf(info).getNextStartedActivity() and build SettingsPresaleCustomizationsActivity from it. That way, any extras the entry sets travel the same way they would for a real user. The rest of the test stays as it is.

There are a few edge cases. The visibility assertion assumes the test build counts as non-production, so the entry is shown there. If that ever changes, the test should fail on that assertion rather than fail later with a null. If the click starts nothing, getNextStartedActivity returns null, and Robolectric then builds the activity from a default intent, so the test would not fail at that point. I need assertTrue and shadowOf imported, plus PreferenceFragmentCompat and SettingsAppInfoActivity. The test should pin down that the entry is visible and that clicking it opens the presale customizations screen. It should also keep checking what the title and colour store and reset.